Tapping a paid cell in the club payments grid opens a dialog to cancel that payment. The dialog has no title or explanation, so it does not say whose payment or which month is being cancelled. The cancel action also looks like any other button. On top of that, pressing system back while the dialog is open leaves the whole screen instead of just closing the dialog. This matters because cancelling a payment is destructive and easy to trigger by mistake.

In PaymentsContent, a tap stores the member and month pair in `selectedCell`. The AlertDialog then shows a confirm button labelled with ClubsPaymentsCancelAction and a dismiss button that sets `selectedCell` to null. There is no title and no body text, and nothing intercepts back while the dialog is up. I'm adding a title using ClubsPaymentsCancelTitle and a body using ClubsPaymentsCancelMessage, filled with "user" set to `dialogMember.displayName` and "month" set to `paymentMonthText(dialogMonth)`. Both translation keys and their placeholder names probably still need to exist, or be checked, in the translation sources. I'm also coloring the confirm label with `colorScheme.error` so it reads as destructive.

For back handling, I'm using `PlatformBackHandler` enabled only while `selectedCell != null`, and it just clears the selection. I'm not adding an unconditional handler because that would block normal back navigation when no dialog is open. A test should check that back with the dialog open clears it and keeps the screen, that back with no selection still navigates away, and that the message shows the right member name and formatted month.